Headless generation of RX71M MTU channel 0 with interrupts enabled is not covered by any regression check. On RX71M these interrupts are not on fixed vectors: the generated Config_MTU0.c has to route each source through a selectable group A interrupt vector, set that vector's priority, and enable it. A mistake there gives code that compiles but never takes the interrupt. The headless test suite should generate an RX71M MTU0 setup in normal mode and one in PWM mode 1, each with an interrupt enabled, and check that the routing, priority and enable lines come out correct.

The headless generation test copies a list of example .scfg files from src/test/resources into their own folders, runs startHeadless with "-scfg" on each, and then reads the generated sources and asserts on exact substrings. The list already holds many RX71M and RX72M examples: SCIF, SCI, CMTW, TPU in PCM and PWM, motor GPT, RSPI, and an RX72M MTU0 in PWM mode 2. For that PWM mode 2 case only the TMDR1 and TIOR settings are checked. Nothing checks how an MTU0 interrupt is wired on RX71M, where it goes through a software-configurable group A vector and not a fixed one.

That wiring depends on several parts working together. The interrupt tool allocates a vector number. The MTU initialize code, which is probably shared from RX64MMTU, puts that number into a field such as TgieVecNo. The binding for the device and mode supplies the source number, TgieSrcNo or TgifSrcNo, which must end up in ICU.SLIARn. The IPR and IEN macros must then use the PERIA/INTAn form with the same n. If the vector number and the source number come from different places, for example the wrong binding for PWM mode or the vector of another peripheral, the file still compiles. I want the test to fail in that case.

I plan two example projects, since the source number comes from a different binding in normal mode than in PWM mode 1. The first is rx71m-mtu0, in normal mode with TGIE0 at Level 8. In it I expect the allocated vector 225, so "ICU.SLIAR225.BYTE = 0x06U;", "IPR(PERIA, INTA225) = _08_MTU_PRIORITY_LEVEL8;" and "IEN(PERIA, INTA225) = 1U;". The second is rx71m-mtu0-pwm, in PWM mode 1 with TGIF0 at Level 6. It should select source 0x07 from the PWM-mode binding on vector 208, with "ICU.SLIAR208.BYTE = 0x07U;" and "IPR(PERIA, INTA208) = _06_MTU_PRIORITY_LEVEL6;". Both .scfg files must exist under src/test/resources. I should make the vector allocation in each one match what the interrupt tool really assigns, because the assertions name concrete vector numbers.

I add both names to the front of the existing loop and don't write a separate generation block. The loop already handles folder creation and the copy, so every example is generated the same way. The assertions go next to the RX72M PWM mode 2 check, since all of them read Config_MTU0.c, and the comments explain where each expected value comes from. Each assertTrue gets the file contents as its message, so a failure shows the generated code.

A few details need care. The priority check in the PWM case also needs the level to be formatted with the right prefix, _06_ and not _6_. I check IEN only in the normal-mode case, which is enough to show the enable uses the same INTA vector. I should also make sure the folder variable reused in the loop does not interfere with the earlier RX71M TPU3 check that reads it first. That read happens before the loop, so it should be fine.

The tests should pin down three things. The SLIAR register index must equal the allocated vector number. The value written must be the source number from the correct binding for the mode, 0x06 for TGIE0 and 0x07 for TGIF0. The priority and enable macros must use that same vector under PERIA. If the generator already does all this, the tests only lock the behaviour in. If it does not, they show where the wiring breaks.